The coupler directivity calculator crashes while the user is still typing. If the coupling or reflection field briefly holds something that is not yet a number, such as a lone "-" or ".", the screen tries to use it as a number and the app stops. The checks meant to skip blank or "." entries in this screen's fields never fire either. Partial or non-numeric text should be treated like an empty field: no crash, no recalculation, and the previous results left in place until the entry becomes a valid number.

Every field handler on this screen starts with a guard: if the field is empty, or equals " ", or for some fields equals ".", it returns early. The second and third tests can never pass. `getText()` returns an Editable, and comparing that object to a String with `equals` is always false. So in practice only the length check works, and any non-empty text goes on to `Double.valueOf`.

That is where the crash comes from. In the coupling/reflection handler, and in the block that recomputes all loss figures when the reflection coefficient changes, both fields are parsed with `Double.valueOf(...toString())`. A user typing a negative value or a decimal passes through states like "-", "." or "-." on the way. `Double.valueOf` throws NumberFormatException for those, nothing catches it, and the activity dies mid-keystroke.

I will fix it in two ways. First, every one of these guards should compare `getText().toString()` so the " " and "." checks really work. That covers the coupling and reflection guards and the focused-field guards for `vswrInput`, `returnLossInput`, `mainLossInput` and `reflectionInput`. Second, the parse itself needs protecting. I could keep adding strings to the guards ("-", "-.", "+" and so on), but that list never ends. An exponent in progress such as "1e" fails as well. Catching NumberFormatException around the `Double.valueOf` calls covers every partial entry at once. The other calculators in the project are getting the same `toString()` and try/catch treatment, so this screen stays consistent with them.

The two parse sites end differently. In the coupling/reflection handler, a failed parse should behave like an empty field: catch the exception and return before the keyboard-driven work that follows, including setting `userEdited`. In the recompute block the code goes on to write `returnLossMinView` and the other results after `rlc.computeBandLimits()`. There I will set `inputValid` to true, clear it in the catch, and call `computeBandLimits()` only when it is still true. The display code then redraws the band limits `rlc` already holds, which matches "keeps the band limits as they are". I need to confirm that `inputValid` is declared where this listener can assign it; if it is not, I will add it as a field.

A few edge cases matter. A field containing only " " is now caught by the guard. Even without the guard, `Double.valueOf` trims whitespace and would throw, which the catch now absorbs. A lone "." is caught by the guards in the focused-field handlers. In the coupling/reflection paths only the catch stops it, because those guards test for " " alone. Well-formed values, including negatives and values like "1e3", still parse exactly as before. I am not changing what happens after a successful parse, so the existing formulas and formatting stay as they are.

A test should type "-", "." and "-." into the coupling field and then into the reflection field, with the other field holding a valid number. In each case the app must not crash and the displayed return-loss limits must stay the same. It should also check that " " in any of the guarded fields returns early. Finally, it should confirm that a normal pair of numbers still updates the results, so the new handling does not swallow valid input.